The NAS client class used across the app has a name saying it is read-only, but the same client also performs writes, such as the note "get"/write calls made while handling attachments. The name misleads anyone reading the background attachment job, connection recovery or the Note Station repository. Rename it to something neutral and tidy the surrounding code: cryptic helper names, single-letter lambda parameters, an unnamed API version number and redundant temporaries. Behaviour must stay exactly the same. This is a readability pass so later work on these paths is less error-prone.

Today `recoverSavedRoute` builds `DSMReadOnlyClient` instances both to probe a saved base and to test QuickConnect candidates, and returns a `Pair<DSMReadOnlyClient, Map<String, DiscoveredApi>>`. `NasAttachments` takes the same type in its supplied connection and calls `writeNote` on it, so "ReadOnly" is wrong. I am renaming the class to `DsmClient` everywhere it appears. That covers this job service, `NasAttachments`, `NoteStationReadRepository` and `ConnectionRecovery`, and probably other call sites and the class declaration itself, which I still need to find across the project. I am renaming rather than splitting the client into read and write halves. A split would change the API surface and the discovery flow, when the only defect is the name.

While I am in these files I want to cut small bits of noise. In the job, the intermediate `route` variable goes, and I destructure `(client, api)` straight from `recoverSavedRoute`. The `?: error("Required value was null.")` becomes `checkNotNull(...)`. That throws `IllegalStateException` with the same default message, so callers that catch it see no difference. In the repository, `str` becomes `firstString` to match `firstLong`. The bare `3` passed as the version to the two Note list reads gets a named constant, `NOTE_DETAIL_VERSION`, with the value unchanged. In `NasAttachments`, single-letter names like `c`, `s`, `a` and `r` become descriptive ones. `ConnectionRecovery` drops its `updated` temporary but keeps the order: save to the vault first, then swap `LiveConnection`.

The riskiest part is anything left behind: a missed reference or a serialized class name. Since the compiler will flag missed references, the main check is a clean build. Existing tests for saved-route recovery, the QuickConnect candidate filter and attachment merge should pass unchanged. They should show the same exception type and message when the Note API is missing, and the same version argument on list calls.